In ProChapterDetailActivity, reloading a chapter's modules clears and refills the shared moduleList away from the UI thread while the adapter may still be reading it. That can show half-built rows or cause list inconsistency errors during a refresh. The list the adapter reads should change only on the UI thread, and in one step. Current behaviour must otherwise hold: a reload that finds no core parts keeps the modules from the previous load on screen, and the improvement module still needs the core entry to exist.

The reload path queries the modules for the chapter and, depending on whether there is one module or two, calls getCoreModule and then getImprovementModule, followed by updateView. getCoreModule returns early when there are no core parts. Otherwise it clears the moduleList field and adds the core entry. getImprovementModule returns early when moduleList is empty, and otherwise reads index 0. All of this probably runs on a worker thread, as the sibling chapter activities note about their own loads. So the field the adapter reads is being mutated concurrently with drawing, and that is the root problem.

I'll have both builders take the target list as a parameter. The load fills a fresh local list, then one runOnUiThread block replaces the field's contents and calls updateView. I prefer this to wrapping the whole load in runOnUiThread, because that would put the engine queries on the main thread. I also prefer it to synchronizing on moduleList, because the adapter's reads are not under our lock. Naming the parameter moduleList lets the bodies stay as they are, but it now shadows the field, so I need to check that nothing inside them still means the field.

The "keep previous rows" edge case needs care. Before, an empty core part list meant nothing was cleared. The improvement builder then saw the stale field, which could still hold an old core entry. Now it sees the empty local list and returns. On the UI side I swap only when newList is non-empty, so the screen keeps the previous modules, which matches the old visible outcome. The change is that a stale improvement entry is no longer appended to old data, and the comments should say so. updateView now runs on the UI thread; I should look at whether it already posts itself, though calling it there is harmless either way. A test should load a chapter with no core parts after a populated one and expect the old rows to remain. It should also check that moduleList is only mutated on the main looper.